Several Robolectric screen tests each repeat the same steps to take the device offline and bring it back, by fetching the ConnectivityManager and poking its shadow directly. The pull-to-refresh simulation is copied around the same way. The last-matches offline test should use one shared way to switch connectivity so the tests stay short and consistent. Its behaviour should stay the same.

Right now the last-matches offline test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It saves the current active NetworkInfo, sets the shadow's active network to null, and later restores the saved one before tapping error_layout. The more-teams and home tests do the same thing inline. Home also keeps a private reflection-based pullToRefresh. I'm moving that into AppTestSupport as setActiveNetwork, which returns the network it replaces. That return value fits the save-and-restore pattern in one call. A plain "go offline" toggle wouldn't give the tests back the original NetworkInfo to restore.

In this file, that means calling setActiveNetwork(null) to capture online and setActiveNetwork(online) before the retry. Context and ConnectivityManager imports then go unused. NetworkInfo is still needed for the local variable. The shadowOf import probably still needs a look to see whether anything else uses it. The test should pin down the same things as before. Offline shows error_layout with the no-internet message, and after restoring the network, a tap on it loads the rvFeed adapter.